The discovery query mapper's factory depends on a non-standard `Provider2` type and a `Factory` from `app.logging`. This doesn't match the standard injection contracts the other factories in the project are moving to. It should use the standard provider and factory types so the dependency graph wires it consistently.

Today `ViewModelFactory` in `app.discovery.query` implements a `Factory<DiscoveryQueryMapper>` imported from `app.logging`. That is an odd home for an injection contract, and it is unclear why it lives there. It holds a `Provider2<FilterRemoteConfig>`, which it takes in both the constructor and the static `create`. Sibling factories, such as the opening-hours one, the filter repository factory and the checkout factory, rely on the same pair of non-standard types, drawn from varying packages. So the fix is a uniform swap: `javax.inject.Provider` for the provider and `dagger.internal.Factory` for the factory. I'm not adding a bridge or adapter.

The body of the class, including the field name and how `create` forwards to the constructor, stays the same. Only the types change. Whatever `get()` does further down the file needs a look, so that it still calls `get()` on the provider and `Provider` supplies that method. Callers that build this factory with a `Provider2` probably also need updating, wherever they live. A test should build the factory through `create` with a plain `Provider` stub and check that `get()` returns a mapper.